The car location screen no longer builds against the updated shared result and observer code. The location LiveData still declares a nullable payload inside its resource wrapper, and it passes its fallback to the single-result observer under an old argument name. It needs to compile again, with the same step-by-step location updates and the same fallback result as today.

Today `carLocationResultData` is a `MutableLiveData<Resource<CarLocationResult?>>`. It is handed to `LiveDataSingleResultObserver` together with the converter and a named `fallback` lambda that builds `CarLocationResult.from(vin, null)`. The shared observer probably now expects the wrapper's type argument to be non-null, and it names that parameter `fallbackProvider`. Other screens are dropping the `?` from `Resource<Car?>`, `Resource<Int?>` and `Resource<SearchEntity?>` in the same way. I will declare the LiveData as `Resource<CarLocationResult>` and pass the lambda under the new name, rather than casting or keeping a nullable type argument that would fight the observer's generics.

Because the property is `open`, any subclass or test fake that overrides `carLocationResultData` must switch to the non-null type argument as well, and observers typed on the old form also need a look. The lambda body stays exactly as it is. A test should check that an error still ends in the fallback result built from the VIN with a null location, and that each stage of a request still posts to the LiveData.